Opening a test series from the home slider should lead to a screen that lists that series' tests, so a user can start a mock test, answer it and see the score the server gives. Today the test titles screen shows no list. Its host activity cannot receive the user messages that the test series lists send to their host.

DashboardActivity implements only BaseView. It has the shared preferences, the signed-in user, and the loading, error and message states, and showProgressDialog just calls showBaseLoading. The test series list fragments take their host as app.callback.TextView4. NewTestTitleActivity, which extends DashboardActivity, is about to host TestSeriesFragment3. That fragment probably casts its activity to TextView4, so a host that does not implement the interface would fail. I could implement the interface only in NewTestTitleActivity. Every screen that hosts one of these lists already extends DashboardActivity, though, so adding TextView4 and a showTextMessage that shows a short Toast there covers all of them at once.

NewTestTitleActivity also needs to add the fragment in onCreate, passing it the intent's extras. It should skip that when savedInstanceState is not null, so a recreated activity does not stack a second copy. A test should walk the whole path: sign in, slider, series, "SSC Mock 1", the attempt, submit. It should assert the toast "Score: 1.5 / 4.0" and the POST to test/submit.